GameActivity is full of magic numbers where Android visibility constants belong. It calls setVisibility(0), setVisibility(4) and setVisibility(8), and compares getVisibility() against 4. Comments have to explain that 0 means visible and 4 means invisible. There are also a few redundant casts, such as casting an int density to double when the numerator is already a double, and writing (float)0.5 instead of a float literal. This makes the hide/show logic around letter tiles, blank spaces and the large image hard to read and easy to get wrong. The goal is the same behaviour, expressed with named constants and no noise.

Right now the activity controls view visibility with raw integers. Letter tiles in lettersGrid are hidden with 4 when tapped or consumed by a help, and shown again with 0 when removed from a space. Blank characters in spaceViews are marked 4 so that addLetters and the help routines skip them. largeImageLayout toggles between 0 and 8. Several comments exist only to translate these numbers ("8 is View.GONE", "0 is View.VISIBLE", "INVISIBLE (4)"). That is a sign the code isn't saying what it means.

These values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I'll use the names everywhere the literals appear. That covers the setVisibility calls in the help setup, the large image zoom handlers, generateSpaces, the grid click handler, the space click handler, and the help branches. It also covers the getVisibility() == 4 checks in addLetters, the reveal-letter help, the letter-position lookup and checkIfFinal. The distinction between INVISIBLE and GONE matters here. Tiles must keep their grid slot so indices stay stable, and blanks must keep their width/3 footprint. So every 4 becomes INVISIBLE, never GONE, and the single 8 becomes GONE. I'll keep the comments that explain why INVISIBLE is chosen, and drop only the part that decodes the number.

One condition in addLetters reads `getVisibility() == 4 || !text.equals("") && !text.equals("?")`. I'm only replacing the literal and leaving the precedence alone. The existing comment already spells out that && binds tighter, and I'll just reword it to say INVISIBLE. Adding parentheses or restructuring is tempting, but it belongs in a separate change. Here I want the behaviour provably identical.

The casts are the other cleanup. In the screen-size calculation, sWidth is cast to double, so dividing by the int densityDpi already promotes to double; the second cast is dead weight. In rotateView and rotateSpacesGrids, (float)0.5 is simply 0.5f. Neither change alters arithmetic results. The diagonal formula and the 180° zero-duration fill-after rotation behave exactly as before.

I considered defining local constants, or a helper like hide(View)/show(View). That adds indirection for no gain, since the framework constants are the idiomatic vocabulary and any Android reader recognises them. The View import is already used for View.OnClickListener, so no new imports are needed. No other files depend on these literals as far as I know. I should still grep the layouts and any other activity for android:visibility or similar numeric usage before assuming the cleanup is complete.

For verification, there is little to unit-test because this is a pure refactor. A manual or instrumented check should confirm a few things. Tapping a tile still leaves a hole of the same size in the grid. Tapping a filled space restores the tile. Blanks stay invisible and unfilled by addLetters. The letter help still skips blanks and already-used tiles. The large image still opens and closes with its zoom animations. A quick comparison of screenInches on a known device before and after would confirm the cast removal left the value unchanged.